The item detail screen no longer builds against the current app code. It still calls logging, section, manager, network and fragment-manager methods by names those classes no longer expose, and it reads a section's remote id, feed type and partner id from fields that have since moved. I want the screen brought in line with the APIs the rest of the app now uses. Opening items, widget launches, ads, usage events, the metering interstitial and back navigation must keep working as before. It matters because this screen is where every article, image and video opens.

Today DetailActivity talks to its collaborators through names that the rest of the codebase has moved away from. It builds its logger with Log.getLog and writes through Log.main with w and e. It looks items up with section.findItemById and refreshes with section.fetch. It reads section.meta.remoteid and section.meta.feedType, and takes the partner id from section.partnerInfo. It calls FlipboardManager.checkUiThread, NetworkManager.isConnected, getTitle on the origin section and the current section, and JavaUtil.getRelativeTime. The neighbouring files already use Log.getLogger, log.warn and the other current names, so this class is probably one of the last holdouts and fails to compile.

The cause is a shift in the Section model and the shared utilities, not a behaviour change I need to design. The section's identity fields now live on tocSection, and meta now carries partnerId directly. So I map remoteid and feedType to tocSection, and partner_id to section.meta.partnerId. Everywhere else it is a one-for-one rename. getLog becomes getLogger, main becomes mainLog, w and e become warn and error. findItemById becomes findItem, fetch becomes fetchUpdate, checkUiThread becomes checkUIThread, isConnected becomes isUsable, getTitle becomes getDisplayTitle, and getRelativeTime becomes formatRelativeTime. The calls still take the same arguments, so I am not tempted to add wrappers or keep old aliases around. Adding shims in Log or Section would hide the drift instead of finishing it.

The remote id is used in many places: the widget-open callback, the snapshot message posted to SectionFragment.bus, both usage events, the image, YouTube and video intents, and both FLAdManager.create calls. I change all of them to tocSection.remoteid, because missing one would send a stale or null id to ads or analytics. The enter and exit usage events must also keep setting section_id, partner_id and type from the same sources as each other.

Two spots are not plain renames. The button style enum is now referenced as FLActionBar$FLActionBarButtonStyle through its own import. That form is unusual, but SocialCardFragment and SectionPage already import it that way, so I follow the same convention for every GREY, INVERTED and NORMAL use. The back-press path calls the support FragmentManager through short names like d(), c() and a(), which are unclear. I replace them with getBackStackEntryCount, getBackStackEntryAt, findFragmentById with the entry's getId, beginTransaction().remove(f).commit() and popBackStack. The flow stays the same: if there is a back-stack entry, find the fragment, remove it and pop it, then return. If nothing is found, fall through to the existing handling.

Edge cases to keep intact are the guards around these calls. The time-spent check still throws away durations above 43200000 ms or below zero, and now logs through mainLog.warn before resetting to 0. The title fallback on the social bar still prefers the passed-in title over the origin's display title. The offline branch for HTML content now hinges on isUsable, which is probably the intended "network fit for loading" check; its exact meaning still needs a look in NetworkManager. Other files that reference these old names are probably changing alongside this, and any stragglers still need checking.

For tests, the first bar is that the class compiles and the app builds. Beyond that, I would pin down a few things. The enter and exit usage events should carry section_id and type from tocSection and partner_id from meta. A widget-opened item should pass tocSection.remoteid to FlipboardWidgetManager.onItemOpened. An out-of-range time spent should be reported as 0. Pressing back with a fragment on the back stack should remove it and pop rather than finish the activity.